The event scheduling classes in transport.scheduling are written against local types: Event, TempFileNamer, and a TransportCallback with onResult. The rest of the app and its backends use the Google datatransport runtime. That library speaks in EventInternal, TransportContext (with getBackendName), TransportScheduleCallback (with onSchedule), WorkScheduler and its own EventStore and BackendRegistry. Because of this mismatch the scheduler cannot be wired to the real runtime. I want the scheduling path to work directly with the library's types while keeping its current behaviour, including what the callback receives.

Today ScheduleTask gets the backend from owner.backendRegistry by transportContext.getName(). If no backend is registered, it logs a warning and passes an IllegalArgumentException to callback.onResult, naming the backend in the message. Otherwise it decorates the event and hands ScheduleCallable to owner.uploader.runTask. Then it calls onResult(null). Any exception from the lookup, the decoration or runTask is caught, logged and sent to the callback. The context type is called TempFileNamer, which is an unclear name for something that carries a backend name. That type, Event and TransportCallback are all separate from what the datatransport runtime defines, so the scheduler cannot plug into it.

The simplest fix is to change the types in place rather than write adapters that convert between the local types and the library ones. The classes are tiny and package-private, except for DefaultScheduler and the EventScheduler interface. An adapter layer would keep two parallel models alive for no benefit. So ScheduleTask holds a TransportContext, an EventInternal and a TransportScheduleCallback. It reads the backend name through getBackendName and reports through onSchedule. The decorated value is typed EventInternal, and the TransportBackend import moves to the runtime's backends package.

The control flow must stay exactly as it is. An unregistered backend still produces an IllegalArgumentException, and the event is neither decorated nor stored. The decorated event, not the original, is what goes into ScheduleCallable. The callback still receives null as soon as runTask returns, and exceptions still go to the callback instead of escaping into the executor. I also need to change a few other places. The EventScheduler.schedule signature and its javadoc link change. DefaultScheduler's fields and constructor change too: the scheduler becomes a WorkScheduler, and EventStore and BackendRegistry come from the runtime. Its shared logger should be named after TransportRuntime. ScheduleCallable's fields and factory change as well. Any other callers of schedule probably need a look.

Tests should pin down three behaviours. First, a missing backend name gives onSchedule an IllegalArgumentException with the expected message and never calls runTask. Second, a registered backend's decorated event is the one passed to the uploader, followed by onSchedule(null). Third, an exception thrown by decorate or runTask is sent to onSchedule and does not propagate.